The class that dispatches function-reference actions by switchId does not line up with the libraries the rest of the app is moving onto. It declares its own callback, state-holder, scope and focus-state types, and these do not match the Kotlin standard library, kotlinx.coroutines or the Compose focus types that neighbouring classes now use. Its parent constructor call also passes the receiver and flags in the wrong positions. Case 13 reads a scanner setting that does not appear to be the setting it should honour. The class should build against those libraries and behave exactly as it does now.

WrappedFunction extends FunctionReference and runs one of many bodies depending on switchId. It disconnects Bluetooth, resets scan-test state, launches coroutines for view models, walks focus nodes to mark them Inactive or ActiveParent, and copies SettingsState through compareAndSet retry loops. Most of these bodies are written against types whose meaning is unclear: Callback, StateHolder4, CoroutineLauncher, LaunchScope, ScopeHandle, NodeState and Stateful. The classes that work with it, such as DispatchAction and DispatchLambda, are moving to Function0 and Function1, Unit, Job, CompletableDeferred, MutableStateFlow and CoroutineScope. If WrappedFunction keeps its own vocabulary, the fields it reads will no longer have the types it expects, including BluetoothHandler._connectedDeviceFromFlow, statsHandler, settingsStateFlow and controller.coroutineScope.

My plan is to align this class with the real types rather than add adapters between the two sets. Wrapping MutableStateFlow in a StateHolder4 shim would keep two names for one concept. It would also hide the fact that the compareAndSet retry loops already assume MutableStateFlow semantics. So the class implements Function0. Every state field becomes MutableStateFlow. The casts on stateHolder.scope become CoroutineScope, and the scope in case 18 becomes CoroutineScope too. Launches go through Coroutines.launch, and I keep the same argument shape: the scope, a null context, the suspend lambda, and the mask 3. In the focus walk, NodeState becomes FocusStateImpl and Stateful becomes FocusTargetNode. The slot arithmetic stays as it is, along with the test that a byte below 128 marks a full slot, the count of 0x400 links, and the removal from activeNodes.

The parent constructor call needs care. The current call passes (arity, flags, owner, receiver, name, signature). FunctionReference expects (arity, receiver, owner, name, signature, flags). Once the class extends the real FunctionReference, that order would put the flags in the receiver slot and the receiver in the name slot, and fail to compile. Most cases cast this.receiver, so a wrong order would break them. I will reorder the arguments to match the library signature.

Case 13 builds a ClientEntity whose scanner flag comes from AppServiceLocator.getGlobalSettings(). The field it reads now is scannerEnabled. I believe the settings class exposes dataCollectorSyncHttpServiceDefault for this purpose, and I will read that instead. I still need to confirm that the field exists and that its meaning is the default the "Сбор данных" client should carry.

Several things have to change with this. The imports for StringsKt, Unit, FunctionReference, Intrinsics, CoroutineScope, MutableStateFlow and Function0 need to be added. The field types on BluetoothViewModel, SettingsViewModel, SessionController and CompositeHolder.state need to agree. I also want to check case 2, which calls set(null, scanTestState) on the flow: MutableStateFlow has no such two-argument setter, so that call probably needs a look. The copy$default masks, such as 62463 and 45055, stay untouched because they describe SettingsState, not the flow.

A test should build a WrappedFunction with a known receiver and flags and check that the reference reports them correctly, which pins the constructor order. Cases 5 and 14 should launch nothing when the current ScanResult is null. Cases 24 and 21 should leave settingsStateFlow holding the copied state. The focus walk should set the nearest targeted link to the head's aggregate kind, set later targeted links to ActiveParent, and set every remaining active node to Inactive. Case 13 should return a client whose scanner flag matches the global setting.